When the menu screen builds its buttons from the network string, each menu line currently goes through an extra wrapping step before it is split into tab-separated fields. The line should be used directly as received, so the menu parsing stays simple and the fields come out as intended.

Right now, for each attribute found in netString, the loop takes the value and wraps it in a gbNetString (held as a gbString) only to call getValue() on it again. The result then goes into a gbString and is split on tabs by BuildArray. I'm not sure gbNetString's getValue() returns the text unchanged. If it decodes or strips anything, tab-separated lines could end up altered. I'll still check what gbNetString does to be sure no transformation is being relied on. Either way, the line from netString.getValue(attr) is already the tab-separated record, so I'll assign it to aLine directly.

While I'm here, the (Button) cast on findViewById is redundant because the generic return type infers Button, so I'll drop it. The Button check, the minimum of 3 fields, the parseInt on the result, and the visibility handling all stay as they are. A test should feed a line like "Button\t<n>\t<label>" and check that the button shows that label, becomes visible, and records the parsed result.